The comment editor tests only check that a reply written on its form shows up under the right comment in the thread. Nothing checks the other job of that form: editing your own comment. If the edit form stops opening with the comment's current text, or the thread keeps the old text after saving, no test catches it. I want a test where "reader" opens the post's thread, edits their own comment, sees the form filled with the existing text, saves new text, and then finds the new text in the thread and the old text gone.

The reply test right now, replyWrittenOnItsScreenShowsInTheThread, does everything inline. It signs in as "reader" with standInSignIn, puts a StackHost on the activity's content, navigates to the "comments" route with a PostFragmentFactory for post "1", and waits for a CommentsFragment on top. It waits for the CommentThread whose comment id is 3 to show up in itemsFlow, and calls reportComment on that comment. Going by the test's own comment, this opens the reply form, though the method name is unclear. Then it waits for a CommentEditFragment, types "Same here", clicks the button, waits for the thread to come back on top, and reads the RecyclerView's TextView rows until "reader: Same here" shows up.

An edit test needs almost all of this: the same signed-in thread, and the same type, send, and read-rows step after the form closes. Copying it would double a long setup, so I'll pull it into two private helpers. openThread returns the host and the CommentsFragment once itemsFlow holds at least one CommentThread. sendOnForm takes the text to type and the row to wait for, and returns the rows. The reply test then calls both helpers. Its placement check stays the same: the reply row sits right after the row starting with "translator: The storm".

Since the helper now waits only for the thread to load, not for a particular id, each test finds its own comment. I'll take it from listController.commentsState's first list with single on the id. single also fails loudly if the id is missing or appears twice. The edit test uses comment 1 and calls copyComment, which I expect opens the edit form for an own comment. That name is unclear too, so it's worth checking that it really is the edit action.

The new test needs to pin down three things. First, the form opens filled with "Lovely first chapter.", trimmed so whitespace doesn't matter. Second, after sending "Lovely first chapter, and the second.", the thread reloads and shows "reader: Lovely first chapter, and the second.". Third, the row "reader: Lovely first chapter." is gone, which proves the comment was replaced rather than a new one added. That last check needs assertFalse, which may need importing next to assertEquals.